When the MicroG variant bottom sheet in the settings menu fails, either because one of its reflective setters throws while the sheet is being parked or because its closing animation can't run, the overlay stays attached to the decor view. Its scrim then covers the screen and blocks the Activity. A failed sheet should never be left over the screen, and the settings menu test should guard this.

Right now BottomSheetListSelectionHelper attaches the overlay to the decor view and then calls setEnableScrollY, setEnableToggleWhenClickNoConsume, setMaxTranslationY and setMinTranslationY through reflection. If any of those throws, the overlay is already attached and nothing removes it. The dismiss path has the same problem: it starts the minimize animation and a delayed removal, and a failure there is only logged, so the overlay stays attached. On the setter path I'll wrap the calls, detach the overlay, clear activeOverlay, and rethrow so the caller still sees the failure. On the dismiss path I'll detach the overlay from whatever parent it has and clear activeOverlay only if it still points at this overlay. That way a newer sheet isn't dropped by mistake.

For the test I'll extend the SettingsMenuTest MicroG flow. First I idle the main looper for 250 ms so the earlier sheet finishes closing. Then, for setEnableScrollY and setMinimizedWithAnimation in turn, I null the static reflective field, open the variant picker, and tap "MicroG (Vanced)" if that row exists. After restoring the field I assert that no "MicroG (Reseam)" row is left in the decor view.